The in-workbench UI tests each carry their own copies of the same plumbing: the example campaign path and system configuration id, the view ids, running code on the UI thread, polling until something happens, finding widgets, answering the test start wizard, reading XML reports, and deleting a temp folder. Another workbench test class now needs the same pieces, and copying them again means three drifting versions. Pull them into one shared place for the test package. Also make the launch configuration test prove that a configuration's number of runs is honoured, not just that the example runs once.

WorkbenchUiTest defines its own constants for the example file, the system configuration folder and the browser, data and monitor view ids. It also has private helpers: ui runs a Callable through Display.asyncExec and waits up to 60 seconds for the result, rethrowing what it threw. await polls a condition every 100 ms and fails with the run state once its time is up. find walks a composite recursively for the first matching control. answerStartWizard waits for a visible WizardDialog showing TestStartWizardPage, picks the entry ending in "ExampleSystem" and presses Finish. report, caseNames and child parse report XML, and window returns the first workbench window. CommonUiTest keeps its own MODEL path, its own BROWSER id and its own widget lookup, so the duplication is already real.

I want one package-private final class, Workbenches, that holds these helpers as static members, and I want the tests to import them statically. That keeps every call site reading exactly as before: await(...), ui(...), find(...). An abstract base test class would also remove the copies, but it forces an inheritance order on classes that share nothing else, and helpers like answerStartWizard are static anyway. A plain holder with a private constructor fits better. The new class also gets MODEL, EXAMPLES_PACKAGE and LIGHTING for CommonUiTest, plus extra helpers such as awaitRunEnd, awaitWizard, pressFinish, findAll and runExample for the new test class. The teardown's Files.walk with reverse-order deletion becomes a delete(path) helper.

While I'm in launchConfigurationRunsItsFileWithItsSystemConfiguration: it currently only checks that one run produced the example's reports. The launch dialog's runs attribute, ITestrunnerLaunchConstants.RUNS, is never set, so nothing proves it reaches the run. I'll give launch an int parameter and set that attribute on the working copy. The configuration test asks for 2 runs and the LowBeam suspend/resume test asks for 1, so its behaviour is spelled out rather than left to a default. After the run ends, the configuration test asserts that reportFiles(this.reports) holds 4 files, probably two per campaign run, and it prints the file list when the count is wrong. That replaces assertExampleReports in this test. I still need to check that 4 really is twice the single-run count and not an accident of leftover files. The teardown deletes the temp folder, and I should confirm that the reports folder sits under it or is otherwise cleared between tests.

Edge cases in the move: await's failure message reads TestRunData's run state, so the shared class must import TestRunData. ui must still unwrap an ExecutionException into an Error or an Exception, so assertion failures made on the UI thread still surface as failures. answerStartWizard must still close the dialog in its finally block if the shell is not yet disposed, or a failed assertion leaves a modal wizard that blocks the next test.

After the move, WorkbenchUiTest drops its now-unused imports: WizardDialog, WizardPage, Shell, Display, Composite, Control, IWorkbenchWindow, the concurrency types, Comparator, DocumentBuilderFactory and TestStartWizardPage, plus the static fail import. It keeps SYSTEM, PERSPECTIVE, START, LAUNCH_TYPE and REPORT_PAGE, which are local to it, along with valuations, launchManager and launchType. CommonUiTest switches to the shared MODEL, BROWSER, EXAMPLES_PACKAGE, LIGHTING and find, and loses its Paths, Composite and Control imports.

The tests that matter are the existing ones, which should still pass unchanged apart from the new runs count. That count should pin down that a configuration asking for two runs yields exactly twice the reports, while the suspend test with one run still reaches LowBeam and resumes.